The video template view can't reliably find its video surface and background picture. Both lookups use a colour resource identifier where a view ID belongs, so the inflated layout may not resolve them. The video and background image views need to bind correctly so playback and taps work.

Right now initVideoViews inflates the layout and then looks up the TextureVideoView and the background ImageView. Each lookup goes through ViewHelper.findClickAreaView with an identifier from ResourceIds.getColorId. A colour ID is not a view ID, so the search in containerView probably misses or matches the wrong view. The casts and the TapDetector listener on backgroundImageView then work on a bad reference. The fix is to resolve these names with ResourceIds.getIdId and to search with ViewHelper.findViewWithType, still passing the ClickAreaType hints TYPE_VIDEO and TYPE_PICTURE. The encoded name arguments stay as they are.

I won't patch the colour lookup in place, because the same mistake appears elsewhere. FeedAdHolder also moves from getColorId to getIdId for its view lookups, so the fix should be consistent across callers. I still need to check that findViewWithType exists with this signature, and whether other uses of findClickAreaView need the same change. A test should inflate the template and assert that both fields are non-null and of the expected types.